The splash advert model classes (AdvertSplash, CachedAdvertSplash, FutureAdvertSplash, FutureAdvertSplashPage) are moving into the startup SDK's model package so that other startup code can share them. Consumers in the advert splash code still reference the old package and must follow.

This file imports AdvertSplash, CachedAdvertSplash, FutureAdvertSplash and FutureAdvertSplashPage from com.solvilix.biz.advert.splash.model. It uses them alongside FileLock, Model, StorageUtils and DownloadApi, probably to download and cache splash images. The model types now live in com.solvilix.biz.app.sdk.startup.model, so the old imports will no longer resolve. The fix is to point the imports at the new package. I could leave type aliases or forwarding classes in the old package, but that would leave two homes for the same types. A plain import swap keeps one source of truth.

This file is the only consumer that pulls in all four types. Its sibling Java and Kotlin classes in com.solvilix.biz.advert.splash need the same swap for the types they use. I still need to check any remaining references, including in test sources. No behaviour changes, so the test that matters is that the module compiles and the existing splash caching tests still pass.